The launcher screen only lists the stored templates. There is no way to reach the info screen from it. It never raises the battery-optimization prompt on startup. It also never connects to the store's billing service, so nothing built on purchases can work from this screen.

The main screen should do three things. It should offer an info entry in its options menu that opens the info screen. It should show the battery-optimization dialog at start unless the user has turned that off. It should connect to billing when it is created.

Right now MainActivity's onCreate sets up the TemplatesAdapter and observes templatesListLiveData from the view model, and that is all. There is no options menu, no startup dialog and no billing connection. The billing listener now uses the named BillingClientStateListener callbacks and records the response code and disconnects on its host. That means a host object owned by the activity is what's missing.

For billing I'll create a BillingManager in onCreate, passing the activity and a ready callback, and call connect() right away. I'll keep the manager as a public lateinit property so dialogs or fragments hosted here can probably reach it later. BillingReadyCallback is, I believe, a plain Kotlin interface with invoke(), so a lambda probably won't convert to it. I'll pass an object expression with an empty invoke() for now, since nothing on this screen needs to react to readiness yet.

The startup dialog reads the boolean "show_start_dialog" from the "main_prefs" preferences, defaulting to true. When it is set, onCreate shows BatteryOptimizationDialog through supportFragmentManager. I still need to check that the dialog itself writes that flag, or the prompt can never be turned off. For the menu, I'll inflate R.menu.main and handle R.id.action_info by calling InfoActivity.start(this). Other items fall through to super. If that menu resource or item id doesn't exist yet, it has to be added.

Tests should pin down these behaviours. The dialog appears with no stored preference and stays hidden when the flag is false. Selecting the info item starts InfoActivity and returns true. A connection attempt is started during creation.